The accounts component factory still builds the old token exchange request in slot 17 and hands it a master credentials provider. The backend token code has moved to a forward-by-track request factory that only needs the base URL provider and the URL dispatcher. Slot 17 should produce that forward-by-track factory so dependency wiring matches the current token request classes and compiles again.

Right now case 17 of AccountsComponentFactory builds a TokenExchangeRequest from three providers: the BaseUrlProvider, the UrlDispatcher and the MasterCredentialsProvider. In the other wiring that changes with this, such as the config-level DependencyFactory, the forward-token request, its parser and the magic-track classes give way to GetMasterTokenForwardByTrackRequest with ForwardByTrackRequestFactory, and GetTrackFromMagicRequest with its factory. So slot 17 should hand out ForwardByTrackRequestFactory. I swap the import and the constructor call and keep the slot number, so whatever asks for index 17 now gets the factory.

The new factory's constructor takes only BaseUrlProvider and UrlDispatcher. I drop the thirdProvider.get() call in this case instead of leaving an unused argument. That means the provider this slot was set up with probably has a master-credentials dependency it no longer needs, and I should check where the slot is built. Cases 16 and 18 stay as they are. A wiring test should ask for slot 17 and assert it gets a ForwardByTrackRequestFactory built with the same base URL and dispatcher instances, without resolving master credentials.